Negative values in the ballistic panel get lost. When the camera reports a shooting angle of -5°, opening its edit dialog and confirming it without a change sends 5 back to the camera. The sign is dropped silently. The number dialog also won't let the user type a minus sign, so negative values such as a temperature of -8 can't be entered at all. Shooting angles below level and temperatures below zero are normal in the field. Both must round-trip unchanged and be typeable.

Right now BallisticSettingsView reads a field's displayed text back into a number by stripping out everything except digits and dots. That drops the unit suffix, but it drops a leading minus as well, so a "-5" on screen parses as 5. The existing comment even states this outcome. MessageDialog.setInputMode with mode 0 sets TYPE_CLASS_NUMBER with the decimal flag but not the signed flag, so the numeric keyboard and its key listener reject "-". That accounts for both symptoms: one bug in reading the value and one in typing it.

The smallest fix keeps the current parsing approach. I'll add the minus to the character class, so it keeps digits, dots and "-", and I'll update the comment to match. I'll also add TYPE_NUMBER_FLAG_SIGNED to mode 0, since every caller using decimal input should accept a sign. A stray "-" somewhere other than the front would make Float.parseFloat throw, and that case lands in the existing catch, the same as any other bad input. A unit suffix made of something other than a hyphen should still be stripped as before. I'm not changing callers that pass an explicit InputType.

The test in BallisticPanelTest should cover both paths. First, set BallisticShootingAngle to -5, open the dialog and check that it shows "-5". Confirm it unchanged, send, and assert the camera still holds -5. Second, clear the temperature dialog and type "-8" as real key events from the virtual keyboard's KeyCharacterMap into the messageDialogValue input. This matters because setValue would bypass the input type filter. Then confirm, send and assert the camera holds -8.